Human action detection runs on frames from another thread while the native human-action handle can be reset in onPause or created and destroyed elsewhere. Detection can then hit a handle that is half torn down, which risks native crashes. Detection must never overlap with handle creation, reset or destruction.

Right now humanActionDetect calls mSTHumanActionNative.humanActionDetect on the frame buffer with no coordination. It probably runs on a camera or preview thread, while onPause calls mSTHumanActionNative.reset() on the lifecycle thread. destroyHandle and the creation path also touch the same native object. Any of these can interleave with a running detect call. I am adding a dedicated lock object, mHumanActionHandleLock, and wrapping the detect call and the reset in onPause in synchronized blocks on it. A lock just for the handle is better than synchronizing on the whole SenseRender instance, because beautify and filter teardown should not wait on detection.

destroyHandle and the handle creation code also need to take the same lock. The field has to be declared and final. The data.array() requirement for a heap buffer does not change. A test should run detection in a loop while onPause and destroy are called repeatedly, and check that it never crashes.